The flow wrappers used by the widget theme code implement the flow contract through a method named `b` and call `b` on their upstream. These names do not line up with the standard `Flow.collect` contract or the coroutine types in use. The wrappers should collect through the ordinary `collect` entry point, so they work with normal flow tooling and stay readable.

Right now `ScopedFlowCollector` overrides a method called `b`. It switches on `this.id`: cases 0 and 1, plus a default branch. Each branch wraps the collector in a `ThemeFlowStep` built with the owner and an index of 1, 2 or 3. It then calls `b` on `upstream`. If that call returns `COROUTINE_SUSPENDED`, the method passes it through; otherwise it returns `Unit.INSTANCE`. The logic is fine. The trouble is the name. `b` is unclear, and since the rest of the codebase is moving to `Flow.collect`, `Continuation` and `SuspendLambda`, a `b` override would no longer satisfy the interface.

The fix is to rename the override to `collect` and rename the three upstream calls to match. The branch selection, the `ThemeFlowStep` indices and the suspended-or-unit return all stay exactly as they are. I could wrap the old method behind a delegating one instead, but that leaves two entry points for no benefit. Sibling wrappers such as `DeferredFlowCollector` and `IndexedFlowCollector` need the same rename so the project still compiles. A test should check two things: a suspending upstream returns `COROUTINE_SUSPENDED`, and a completed one returns `Unit`.